The upgrade screen's three looping preview videos are loaded through URIs that end in hard-coded numbers instead of references to the raw video resources. Those numbers are only correct while the build happens to give the packaged videos exactly those IDs. Adding, removing or renaming any resource, or changing build tooling, can shift them, and then the screen plays the wrong clip or none. The videos should always resolve to their intended clips whatever else changes in the resources. The view lookups nearby also carry casts that are no longer needed and should be tidied.

In `onCreate`, the activity builds three `android.resource://` URIs from the package name plus the literals 2131755028, 2131755030 and 2131755032, hands each to a `VideoView`, sets it looping and starts it. An existing comment already admits the weakness: the URI stays right only while the number matches the packaged resource. Resource IDs are assigned at build time and are not stable. Any change to the resource set can move them, and then the video view gets a URI pointing at something else or at nothing. Nothing catches this at compile time, so it fails silently at runtime.

The fix I want is to build each URI from the generated `R.raw` constant for its clip and append it after the package name. That keeps the existing URI scheme and the `setVideoURI` calls unchanged, and the compiler now checks the reference. If a video is renamed or deleted, the build breaks instead of the screen. I could switch to opening the raw resource another way, but the URI form is already in use, works with `VideoView`, and only the ID part is wrong. With the numeric ID gone, the warning comment no longer applies, so I drop it. I also need to confirm that the three raw clips exist under the names I reference and are mapped to the right views.

While I'm here, I remove the casts on `findViewById`. The generic return type makes them redundant. The sibling activities get the same treatment, along with unused imports and a few clearer local names. The Snackbar call uses a named length constant instead of a bare 0, probably with the same duration. None of that should change behaviour. A test should open the upgrade screen and check that each of the three views plays and loops its intended clip, ideally after another raw resource has been added.